The dial-pad popup class, and several other screens across the app, look up their views and match click events through a resource class called R.id_2. The standard generated id class is R.id, and R.id_2 probably does not resolve, so the module does not build and the keypad cannot be used. I want every view lookup and click check in the keypad to reference the normal generated ids for the same names, so the project compiles again and the popup behaves as its layout intends.

Right now the class inflates its popup content into popviews and fills about two dozen fields through findViewById. These include the delete image, the phone number label, the twelve key TextViews from textview0 to textview9 plus textviewxing and textviewjing, the collapse image shouqi, the dial and call-back views, the status and countdown labels, and the cancel button bt3. Every lookup names its id through R.id_2. onClick reads view.getId() and compares it in a long if/else chain against the same R.id_2 constants to decide whether to append a digit through setnumber, delete the last character, place a call, start the call-back flow, or handle the cancel button.

What R.id_2 is supposed to be is unclear. The build tooling generates view ids under R.id, and as far as I can tell nothing creates a nested id_2 class. So each of these references probably fails to compile. The same pattern appears in the work-order adapter, the ticket dropdown popup, the call-record row builder and the asset-add fragment, so this is a project-wide problem rather than something local to this class.

The fix is to point every reference at R.id using the same field names: imagedel, phonenumber, textview1, item_popupwindows_cancel and the rest. I'm keeping the names as they are because they should match the ids declared in the popup's layout. I still need to check that layout to confirm each name exists there as written, including the less obvious ones such as imagebohao, huibotankuang and putogbohao. I considered turning the if/else chain in onClick into a switch now that the constants are plain ids. I'm not doing it, because in a library module the R.id fields are probably not compile-time constants and a switch would break. The chain works with either kind of field, so the only edit is the qualifier.

Some things stay exactly as they are. The casts, the order of assignment, the listener registration on bt3 and putogbohao, the delete guard that keeps substring from getting a negative end index, and the text comparison on bt3 all keep their current behaviour. This work only changes how ids are resolved. It should not change control flow. Any key whose id is missing from the layout would come back null from findViewById and fail when it gets a listener, so that is the main edge case to check against the XML.

Beyond this class, every other file that uses R.id_2 needs the same substitution, including the adapter, the dropdown popup, the call-record class and the fragment. I also want a project-wide search for any remaining R.id_2 so that no module is left half-converted. Leftovers in files I haven't opened yet would keep the build failing.

To verify, the first check is that the project compiles with no R.id_2 left. Then I want a test that opens the keypad, taps each digit key including star and hash, and asserts that the phone number label gains the matching character. It should check that the delete image removes one character and does nothing on an empty number. It should also confirm that tapping the dial, call-back and cancel views reaches their branches, for example that the call-back tap makes huibolay visible.